Activities reach remote-config preferences, the banner collapsible value and the banner-enabled flag through a property called `adManager`. That object is really an app-settings holder (TaskRunner even casts it to `AppSettingsHolder`), so the name misleads anyone reading the banner and native-ad logic. It should be renamed to say what it holds, with banner and onboarding behaviour left exactly as it is.

Today RankActivity reads `adManager.bannerCollapsibleValue()` and puts it into both `collapsibleValue` and `secondaryCollapsibleValue`. It then checks `adManager.prefs?.getBoolean("switch_bannerCollapse_bannerDefault", true) != false` together with `config.isAdsEnabled()` to choose the collapsible banner (type 4). Otherwise it falls back to `adManager.isBannerEnabled()` to either hide `secondaryFrame` or load the standard banner. ChooseActivity, HomoGraftActivity and TaskRunner follow the same pattern, and OnboardingActivity reads its native-intro preferences through `adManager`. None of these calls manages ads. They only read settings, and TaskRunner's cast to `AppSettingsHolder` shows what the object really is.

I am renaming the property to `appSettings` at every use instead of adding a second alias, so that one name stays in use. This is purely a rename. The null-prefs defaults (`!= false` and `?: true`), the key strings and the branch order must not change. The declaration, which is probably on BaseActivity, has to be renamed too, and I still need to search for any remaining `adManager` references. Anything that assigns or injects the property needs checking as well. The build is the main check. A test should confirm that banner type selection and frame visibility give the same results for null prefs, a missing key and false values.